The advert cache never finds cached creatives. It looks up cached pictures and matches downloaded files by each image's height value instead of its URL. As a result, adverts are not recognised as cached and cached files are not matched to their entries. Lookups should key on the image URL.

In AdvertCache, the check that decides whether an advert counts as cached walks its AdvertImage list. For each image it asks AdvertPicCache.getCachedPicPath for a path, passing image.getHeight(). It then tries to decode that file, and one decodable bitmap is enough. A later loop over getMaterials(info) does the same: it takes image.getHeight() as the path and compares it against the keys of the AdvertPair items, which are used as URLs. A height is not a URL, so the cache path probably never matches what was written on download, and the pair-key comparison cannot match either. The fix is to pass image.getUrl() in both places, since URL is what the cache and the pairs key on.

I am not changing getCachedPicPath itself. Its parameter already expects a URL-like key, and the callers are what is wrong. A null URL still needs handling in both loops; getCachedPicPath's behaviour for it still needs a look. A test should store a picture under an image's URL and assert that the advert is reported as cached. It should also check that a pair whose key equals that URL is matched.